The `instantiate` methods in the typedesc classes for anonymous record types read `this.closures` into a local they never use. They also name the new record `$value$_0`, which is awkward to read. Drop the unused local and use a plain name, with behaviour left exactly as it is.

Right now `instantiate` does four things. It constructs a `$value$$anonType$HttpError$_0` bound to `this`, assigns `this.closures` to a `MapValue[] localClosures` that nothing reads, casts `initialValues` to `BMapInitialValueEntry[]`, and calls `populateInitialValues`. The closures local is dead code and probably triggers unused-variable warnings. The `$value$_0` name is hard to read and easy to confuse with the class name. I'll drop the local and rename the variable to `value`. I won't try to put the closures to use, because nothing in the method needs them.

The same pattern appears in the sibling typedesc classes: the other anonymous types, ServerError, SubscriptionError, InvalidDocumentError, ServerCacheConfig and PayloadBindingError. They all need the same edit so they stay consistent. The cast and its ClassCastException on non-mapping entries stay unchanged. Existing tests should confirm that each call still returns a fresh record whose type is this typedesc and that initial values are still populated.